The login-with-telephone binding class does not fit the data-binding library it is meant to work with. It extends a base type with an unclear name, `android.a.k`, and its overrides carry one-letter names, so it does not line up with the standard `ViewDataBinding` contract that the other binding classes in the project now follow. Its static factory is called `inflate` even though it only binds an existing, already tagged view. I want this class to build against the standard data-binding API, to be obtained through `bind(View, DataBindingComponent)` like its siblings, and to keep its current runtime behaviour.

The class currently extends `android.a.k` and refers to `android.a.k.b_2` for its includes and `android.a.d_2` for the binding component. The constructor calls `a(...)` to collect views into six slots and casts them in place. It then calls `a(root)` to tag the root and `e()`, which sets the all-ones starting flags to 1 and calls `h()`. `f()` reports whether flags are still set, the three-argument `a` always returns false, and `d()` reads and clears the flags under a lock. Every name here is unclear. The sibling bindings for the week plan fragment, the weekday cell and the webview now extend `ViewDataBinding`, so this class is out of step with them.

The fix is to map each name onto the standard contract. The base class becomes `android.databinding.ViewDataBinding`, the includes field becomes `IncludedLayouts`, and the component type becomes `DataBindingComponent`. `a(...)` becomes `mapBindings`, `a(root)` becomes `setRootTag`, `e` becomes `invalidateAll`, and `h` becomes `requestRebind`. `f` becomes `hasPendingBindings`, the three-argument `a` becomes `onFieldChange`, and `d` becomes `executeBindings`. I could leave the short names in place and keep an adapter class around, but that would keep this file on a different base from its siblings, and the `@Override` annotations would no longer tie it to the real library. The siblings also override `setVariable(int, Object)` and return false, since they have no variables. I add the same override here so the class satisfies the base contract.

The static factory is currently named `inflate`, but it takes a `View` and checks that view's tag. It never inflates anything. I rename it to `bind` to match the siblings and the usual convention. Anything that calls `inflate(View, ...)` on this class probably needs updating, and I need to check every call site across the project.

The behaviour otherwise stays the same. The tag check compares against the literal "layout/activity_login_with_telphone_0" first, so a null tag still gives the RuntimeException "view tag isn't correct on view:" and not a NullPointerException. The slot layout is unchanged: length 6, with `loginBtn` at 5, `passwordInput` at 4 and `usernameInput` at 3. A cast that does not match the layout still throws ClassCastException while the binding is built. `invalidateAll` still runs last, after every field is assigned. A comment inside `executeBindings` still refers to `e()`, so I should reword it to say `invalidateAll` so it does not mislead.

A test should inflate the layout and call `bind` on its root. It should check that the view fields are non-null and of the expected types. Right after construction `hasPendingBindings` should be true, and after `executePendingBindings` it should be false. `setVariable` should return false for any id. A view with a null tag or a different tag should make `bind` throw a RuntimeException whose message contains the actual tag.